The jobs tests are meant to drive each screen the way a user does, with real touches on views the user can actually see. Across the suite, shortcut calls such as programmatic clicks, expands and checks are being turned into touches. In the parts returns tests, three such calls cannot be turned into touches honestly: the returns view's Catalog click, the form's Cart click, and the tap on the tracking popup's Save. Each one needs to say plainly why it stays as it is, so nobody mistakes it for user-reachable behaviour or converts it and gets a misleading failure.

The returns tests still reach three actions through shortcuts. One is `view.performButtonClick(catalog)` on a hand-built button tagged "PartsCatalog" under "orderItems". Another is `form.performButtonClick(cart)` on a hand-built "ShoppingCart" button. The third is `SignInTest.tap` on the tracking popup's `save_btn` after its date and tracking number are set. Elsewhere the suite now uses `touch`, `tapRow` and `slideOpen` so the tests follow what a user can reach. These three need either the same treatment or a clear reason why they can't have it.

For the Catalog, the view opened with the returns template lists no sections: its section list has 0 rows. So no Items page ever shows that Catalog, and there is nothing on screen to touch. The Catalog a user really reaches is the editor's, and that is already touched in theItemSectionsCatalogButtonOfANewReturn…. For the Cart, nothing in the app hands a view the form's buttonClickListener, so no screen of the form shows this Cart. A user's cart reaches a return through the Items editor's Cart, which is covered by theCartOfANewReturnsItemsSection…. Inventing a screen just to touch either button would test something users never see. The existing tests already cover the real routes, so I keep these calls and note where the real route is tested.

The Save is a different case. If it is touched, the popup refuses with "Valid Shipping Method is required". The carrier picked earlier reaches its listener only during the touch's wait. That listener reloads the method list and undoes the chosen method, and both picks come from the spinner helper. Working around that inside this test would hide a helper problem, so the call stays on `tap` and the note records the reason.

So the change here is only explanatory: one trailing comment per call, each marked "LEFT:", saying why it is not a touch and, where there is one, which test does the real touch. Behaviour and assertions stay the same. That means the `importToModalKey`, the merge to 2 order items and the "RMA-29532" number still pin down the outcomes. The spinner helper's ordering probably deserves a later look, because once it is fixed the Save could become a real touch.